The shop address list model does not compile. It imports `addTo` from a package that doesn't exist (`ext.addTo`) and types the `actionReporter` parameter of `addOrEditAddress` as `okhttp3.e0_2`, which is not a real OkHttp type. The module should build against the real RxKotlin and OkHttp APIs.

`ShopAddressListMVMModel` currently relies on two references that resolve to nothing. The first is `ext.addTo`, which is meant to be the Rx extension that adds a disposable to a composite. The second is `okhttp3.e0_2`, the type of `actionReporter` in `addOrEditAddress`. It is unclear what `e0_2` is meant to be. Since the parameter is an OkHttp type passed along to a request, `RequestBody` is probably the right fit, and nullability stays as it is. I still need to check that whatever the repository call receives accepts a `RequestBody?`.

I'm pointing `addTo` at `io.reactivex.rxkotlin.addTo` rather than writing a local helper, because the same broken import shows up under several made-up packages (`rx`, `rxutil`, `reactive`, `disposable`). One real import is the consistent fix across all of them. The parameter type also has to change in `ShopAddressListViewModel.addOrEditAddress`, which forwards `actionReporter`. I should also check other callers that build this argument. The best test here is a clean compile, plus a call to `addOrEditAddress` with a null reporter that still reaches the callback.